The plugin installer class under app.plugin2 is called PluginInstaller2. It sits next to PluginInstaller, and the name does not say how the two differ. Every caller that takes a plugin from the registry has to cast to this unclear name. Give the class a name that says what it represents, so callers and readers can tell it apart from PluginInstaller. Behaviour stays the same.

In this file, both branches of the download-completion handling fetch the plugin with app.plugin2.PluginLauncher.getPlugin(task.pluginId), cast it to PluginInstaller2, and read getManifest() to compare the version in the downloaded file. The file imports both PluginInstaller and PluginInstaller2. The "2" suffix hides the meaning: this object is the registry entry for a plugin that can be installed, checked and cleaned. I'm choosing a rename over a subclass, alias or wrapper. The type is used through casts, an instanceof check, declared types and static calls such as getPluginFile, so a rename keeps the behaviour identical and leaves no second name behind.

Every reference has to move together. That means the imports and casts here, in DownloadScheduler, LoadPluginPresenter, PluginHost, DyncEnterManager and PluginManager, the instanceof check, comments that name the class, and PluginRuntimeTest. The PluginInstaller import stays. Any string or reflective reference to the old name still needs a look. The existing runtime tests should pass with only the type name changed, showing that install, cleanOldPlugins and manifest loading behave as before.